When the customer wallet rejects a voucher, for example because its memo is too long, the portal still reports the voucher as issued instead of refusing it. Wallet rejections should reach the merchant as a failure. The test fake of the wallet also needs to enforce the memo limit.

In the `UpstreamFakes` wallet handler, create-voucher requests are checked for an https `mintUrl` and for `faceValue` above `MAX_SINGLE_VOUCHER`. Nothing checks the memo, so the fake accepts any length. A test of the real rejection path therefore cannot happen. I am adding a 400 `VALIDATION_FAILED` with "memo cannot exceed 512 characters" when the memo is non-null and longer than 512. The check goes after the mintUrl check and before the size split, so an oversized memo fails even on a large face value. A null memo still passes.

The fake on its own is not enough. `CustomerWalletClient` currently logs and falls back whenever a `HttpClientErrorException` is not `VOUCHER_TOO_LARGE`. It has to rethrow that error and any `RestClientResponseException`, and fall back only on transport failures. Revoke should fall back only for vouchers the client created through its fallback. The new issuance test sends a 600-character memo and checks that the response is not 2xx, not a specific status.